The product details scroll listener does not match the NestedScrollView scroll-change callback it claims to implement, so scroll handling on the product card breaks. The screen should build and react to scrolling again. That means keeping the presenter's scroll position current and reporting the recommendations-seen event once.

ProductDetailsScrollListener declares NestedScrollView.OnScrollChangeListener and marks a method `a(NestedScrollView, int)` with @Override. The androidx callback is onScrollChange and takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. So nothing is actually overridden. The body writes scrollY into ProductDetailsPresenterImpl and computes an offset against fragment.scrollOffset. Once the recommendations view reports a local visible rect, it logs "LookRecommendationsInProductCard" and sets recommendationsTracked. It builds its bundle with BundleKt.a(), a name that is unclear. The KTX helper I expect there is bundleOf().

I'll rename the method to the real signature and keep the body untouched. I won't wrap it in an adapter, because the existing logic already fits. The old single int must land in the third slot, scrollY. If I put it in scrollX, the code would silently track horizontal movement. I'll switch the bundle call to bundleOf(). UserProfileListener has the same mismatch and gets the same fix. The other analytics calls now pass the event name first to getAnalytics(). Here the call goes through getTracker() with the bundle first, so that argument order probably needs a check against the tracker's signature. A test should show that a vertical scroll updates the presenter's scrollY and that the event fires only once, and only when the recommendations are visible.